In the mobile YouTube player, the related row that opens over the video lists the queue entries as plain titles, with the current one in red, but tapping an entry does nothing. Users expect a tap to start that video and close the row, the way a related list normally behaves. Separately, the time label and seek bar pass the player's reported duration straight to the UI, so a negative value (probably while the duration is still unknown) can show up as a nonsense time. A negative duration should show as zero.

Today VideoArea keeps `showRelated` as a plain delegated `remember` state, and the related LazyRow uses `itemsIndexed` with a `"$i:${tr.videoId}"` key to emit a bare `Text` per entry. It has no click handling, so nothing in the row can react to a tap. The position polling is an inline `LaunchedEffect` loop that writes `positionMs()` and `durationMs()` as floats every 500 ms without clamping the duration.

To make entries clickable, the item content needs the queue, the activity (to start playback), the `showRelated` state (to close the row) and `current` (to keep the highlight). So I am keeping the state as a `MutableState` I can hand out, with `showRelated` still delegated from it so the auto-hide effect reads it as before. I am also switching to `items(count, key, contentType, itemContent)` using small item classes that carry those values, rather than growing a closure inside an already long composable. The key keeps the index-plus-videoId form, because the same video can probably sit in the queue twice and a videoId alone would collide. The click path goes through `relatedVideoClick`, which has to become `internal`. `tick` also becomes `internal`, probably so that code outside the activity can force recomposition after switching tracks. The item content has to be a `@Composable (LazyItemScope, Int) -> Unit` to fit the `itemContent` slot.

For polling, I am reusing the existing `pollPlayback` helper instead of the inline loop. I have to make it `internal` and fix its types: `positionMs()` needs `.toFloat()`, and the duration is clamped with `coerceAtLeast(0L)` before converting. Cancellation still ends the loop when VideoArea leaves composition.

Tests should check three things. A negative `durationMs()` must give 0f. Keys must stay distinct when a queue holds duplicate videoIds. Tapping an entry must start that index and set `showRelated` to false, and tapping the current entry needs a look too.